The history adapters carry needless noise: each `onCreateViewHolder` stores the inflated holder in a local only to return it, and the timestamp comparators in `HistoryAdapter` wrap their result in a redundant cast. These trip lint warnings and clutter the code. Behaviour should stay the same.

In `HistoryAdapter.onCreateViewHolder`, the result of `inflateViewHolder` goes into a `HistoryViewHolder` local that is returned on the next line. `HistoryOverflowScrollAdapter` does the same with its own holder type. Returning the call directly says the same thing more clearly. The two anonymous `Comparator<Ad>` instances that sort `pendingAds` and `pendingApps` newest-first return `(int) (o2.timestamp - o1.timestamp)`. The cast only compiles away cleanly if `timestamp` is already an `int`, so I should check the field's declared type in `Ad` before dropping it. If the field were a `long`, the bare subtraction would not compile.

I am keeping the descending order and the subtraction as they are rather than rewriting the comparator. This is meant to be a tidy-up, not a change to sort semantics. Subtraction-based comparison can still overflow for far-apart values, and that deserves its own look. A test should confirm that both lists still come out newest-first and that view holders are still created for each view type.